On the manage screen, tapping the "update version" row does nothing, so an admin cannot switch the company's version type after it has been set. Tapping it should offer the version choices, and picking one should send the user back to login and close the manage screen.

Today ManageActivity never binds rl_update_version, so the row is inert. It already has a showDlgAction with a showLoginDialog that takes a MyOnClickListCall callback. That is probably the same version-type picker used when a company has none yet, so I reuse it instead of building a second dialog. Its callback probably already handles the choice, restarting at LoginAvtivity and finishing the activity, which still needs a look. I also call GetOpenModule in onResume so the screen reflects the current modules when the user comes back to it.

The test should follow the real path. Log in as 13800000001, open own info, tap set_manager, then tap rl_update_version. In the latest ShadowDialog, click r1. Then assert that LoginAvtivity starts next and that the manage activity is finishing. That pins both the navigation and the teardown, so a stale manage screen cannot linger on the back stack.